The session class that handles players joining and leaving names the same thing differently in different places. The notification sender obtained from NotificationSender.getInstance() is a local called notifSender in the join path and nSender in the leave path. The setOwnerJoined setter takes a parameter called flagOwner, which does not match the field it sets. This makes the class harder to read and search. I want one consistent, descriptive name for the notification sender and a setter parameter named after its field. Behaviour and every message text must stay exactly as they are.

When a player is added, the join path gets the NotificationSender singleton into a local called notifSender. It uses it either to announce "You The Game Owner Has Joined" through notifyStatus, or to send a refresh naming the first joiner or a later joiner. The leave path gets the same singleton into a local called nSender. It uses it for the status messages about the owner closing the game, not enough players, the owner leaving, and a player exiting, in both the waiting-room branch and the mode 3 branch. The object and its role are the same in both methods, but the two abbreviations hide that. setOwnerJoined(boolean flagOwner) assigns to this.ownerJoined, and its parameter name says nothing useful about what it carries.

Nothing here behaves wrongly. The problem is readability. Someone searching for where notifications are sent has to know two spellings, and neither name is clear at a glance. The setter's parameter differs from its field for no reason. This fits a naming cleanup that probably runs across the project. The login menu factory is getting the same kind of treatment, with vague locals renamed to say what they hold.

I will use notifier in both methods. It is short, it reads naturally at every call site, such as notifier.notifyStatus and notifier.notifyRefresh, and it is the same in both places. I could keep the longer notifSender everywhere, but notifier is clearer. I could also turn the singleton into a field, but that would change the structure of the class for no gain. Each method already fetches the instance once, so a local per method stays. The setter parameter becomes ownerJoined, the usual setter style in Java.

The setter rename needs care. Once the parameter shadows the field, the assignment only works because it keeps the explicit this.ownerJoined on the left. Dropping that qualifier would quietly assign the parameter to itself. I also need to check that the class has no field named notifier, or that a shadowing local would not confuse a reader. Inside the methods, each local is declared once and used only within that method's scope, so the rename cannot collide with other locals. I will change every reference in both methods so no use of the old names is left to break compilation.

I will change nothing else. The string literals, the order of calls, the mode checks, removePlayerSlot, room.removePlayerItem, room.removePlayer, and returnToLobby all stay exactly as they are. The comments about branch behaviour still describe the code correctly after the rename, so they need no edits.

Because this is only a rename, a test should show that behaviour is unchanged. Joining as the local first player should set the owner-joined flag and send the owner status message. Another player joining should send a refresh with the joined prefix and their display name. Each leave branch should send the same status text and call the same room methods as before. A direct check that setOwnerJoined(true) and setOwnerJoined(false) change the field guards against the self-assignment mistake.